The TTS DAO code does not line up with the converter class. Reading a voice's comma-separated priority column returns an untyped list where the entity wants a list of strings. No converter exists for an utterance's stored Base64 audio text. Both are needed so voices and utterances load correctly.

Today every comma-list converter, toCommaList included, hands back a raw List from splitCommaList. TtsVoiceEntity's priority field is List<String>, and TtsDaoImpl is Kotlin. Assigning a raw List there probably forces an unchecked cast or fails to type-check. Only toCommaList needs a typed signature, since that is the name I expect the DAO to call for priority. I leave the sibling aliases (toStringList, o, stringsFromJson) untyped so unrelated callers are not disturbed. Whether they should follow later still needs a look.

The utterance audio column is stored as Base64 text, and the read path wants a converter for it. I add toBase64String as a pass-through: stored text comes back unchanged and null stays null, with no decoding. That fits the insertion adapter, which writes audio as a string or NULL.

A test should pin down two things. A null and a sample string round-trip unchanged through toBase64String. And toCommaList still splits exactly as splitCommaList does.